On the email log-in screen, if I tap log in and then press Back before the server answers, the app can crash when the answer finally arrives. This happens whether the log-in succeeds or the connection fails. Once the user has left the screen, a late reply should simply be dropped: no crash, no toast, no UI changes, and the user stays where they went. Restarting the chat connection after a successful log-in must also keep working when its service connects after the screen is gone. This matters because slow networks make this sequence easy to hit.

Today the success callback in EmailLogInFragment goes straight into the switch on logInResponse.getStatus() and calls getActivity() freely. Only the default branch checks for a null activity, and its own comment admits the success branch has no such guard. If the fragment has detached, status 0 dereferences a null activity. The failure callback does guard its toast, analytics and setDeselected, but calls progressBarSetInvisible() outside that guard, so a late connection error probably still reaches views or the activity after detachment.

My fix is an early return at the top of success when getActivity() is null, and moving progressBarSetInvisible() inside the existing guard in failure. A second trap remains even when the reply arrives in time. The chat restart binds ChatService and calls getActivity().unbindService(this) inside onServiceConnected. That callback is asynchronous and can fire after the screen has finished, which the success path probably does. At that point getActivity() is null. I could guard it, but then the unbind would be skipped and the connection would leak. It is better to capture the application context once and use it for startService, bindService and unbindService. The application outlives the screen, and binding and unbinding on the same context keeps the pair matched. The same pattern in LogInFragment needs the same treatment. I will update the default-branch comment, since the success branch is now guarded too.

A test should use the held server. Fill in valid credentials, tap log in, go back, then release the reply. It should check that the host settles on the activity it returned to. The test should run once with the server online, for the success path, and once offline, for the failure path, relaunching the screen between the two.